When the bundled services database fails to copy on first launch, for example because of an I/O error, the app still records the current version in preferences as though the copy worked. After that the copy is never attempted again and the app is stuck without the data. A failed copy should be retried on the next start, and discovery should still start as it does today.

Right now NicRecordTask copies the databases in the background and swallows both NullPointerException and IOException by logging them. The comment says this is so onPostExecute runs normally. onPostExecute then writes the package versionCode into the "resetservicesdb" preference unconditionally, and I assume that value is what gates the copy on the next launch. So one IOException leaves the app permanently without a usable database until the version changes. That gating is probably in code outside this class and still needs a look.

I'll add a copyFailed field on the task, set it in the IOException branch, and skip the putInt when it is set. spe.commit() and the start of discovery stay as they are. I don't want to rethrow or abort the task, because discovery should still start. The NullPointerException path keeps recording the version. I only update its comment. A test should force an IOException during the copy and check that the preference is left unset while discovery still begins. A second case should check that a clean copy still stores the versionCode.